The AES helper's `encrypt`, `decrypt` and key-building methods store each result in a local variable only to return it on the next line. One of these locals, `decordedValue`, is also misspelled. This makes short methods noisier than they need to be and trips static-analysis warnings. I want the same behaviour with leaner method bodies.

Right now `decrypt` decodes the hex input into `decordedValue`, runs `doFinal` into `decValue`, wraps the result in a `String` called `decryptedValue`, and returns that. `encrypt` builds `encryptedValue` from the lowercased hex and returns it. `buildKey` creates `skeySpec` and returns it. None of these locals is used anywhere else. I will return each expression directly and pass `hexToBytes(data)` straight into `doFinal`, which also drops the misspelled name. I keep `decValue` and `encValue` because they make each call's result readable. I am not changing the cipher setup, the charset handling or the even-position key rule. This is only a readability cleanup, and mixing in behaviour changes would make it harder to review.

Because the evaluation order and the calls stay the same, exceptions still surface exactly as before. The same kind of lint also flags the stray semicolon after the private constructor in `BeanUtil`, so I am tidying that at the same time. A test should check that an encrypt/decrypt round trip with a fixed key returns the original text. It should also check that `encrypt` output is lowercase hex and matches a known value captured before the cleanup.